Several presenter-facing view interfaces (IMyPostView, ISearchPostView, IPostDetailView and others) now declare their values as Kotlin properties instead of getter functions. The fragments and activities that implement them still override getX() methods, so they no longer compile. Make them implement the property form.

MyPostFragment overrides getType, getUsrId, getPostId and getGpId as functions that return backing fields such as mUsrId, mPostId and mGpId. Once the interface declares these as vals, those overrides match nothing and the required members are missing. The fix is to rewrite each one as an override val with a getter, keeping the same bodies, rather than adding vals that call the old functions. That would leave two ways to read the same value. The same conversion applies to the other implementers: PostSearchActivity, SuggestPostActivity, PostDetailActivity, NewFriendActivity, LifeFragment, SchoolFragment, CircleFragment and AddressActivity. Nullable types like Int? for article and gpId must carry over unchanged. getuserId in PostDetailActivity stays a function.

Some spots need a careful look. In MyPostFragment, type's getter returns type, and in NewFriendActivity, usrId's getter returns usrId. Inside a property getter that name probably refers to the property itself, not to a field, so I need to check what those bodies resolve to. In PostSearchActivity, postVisible still calls getPostType(), which may no longer resolve from Kotlin. A test should check that each view reports the same values as before, including article giving null for 0 and postVisible giving 1 only for SCHOOL_SQUARE_INNER.